On the monthly graph screen, the year and month picker gains another full set of duplicate entries each time its options are initialised. Also, when a response has no bar data, the bar chart and ranking list keep showing the previous period's data even though the totals change. The picker should list each option once, and an empty result should show empty charts.

Right now initPickerOptions adds entries to yearOptions and monthOptions without emptying them first, as its comment says. Any second call stacks a new copy onto the old one. I expect it runs again on re-entry or refresh, so the duplicates grow. The simplest fix is to clear both lists at the start of the method so the rebuild does not depend on whether it ran before. Guarding with "only initialise once" would be the other option, but then currentYear and currentYearText could not move forward with the calendar.

In the response handler, the totals are updated, then analysisList is checked and the method returns early if it is null or empty. It returns without touching barAdapter or rankAdapter, so the old bars and ranking stay on screen next to the new totals. Before returning, I reset barAdapter with an empty list, the current max (still 0.00) and the tvTimeChoose text, and reset rankAdapter with an empty list. Tests should check that calling initPickerOptions twice gives the same list sizes as one call, and that a non-empty response followed by an empty one leaves both adapters empty.